The shape report screens name their destination property `screenType`, which reads as the screen itself and probably clashes with the current-screen type that other view models expose. The name should say where the primary action goes next, without changing where it goes.

In BaseShapeReportViewModel, `onPrimaryActionClicked` calls `popScreen` when `isDirectResult` is true. Otherwise it calls `openScreen(screenType, screenData)`. So the abstract `screenType` is really the screen to push next, not the screen being shown. Elsewhere, CalnoViaViewModel now reports its own screen through `getScreenType()`. A Kotlin `val screenType` compiles to a `getScreenType()` getter, so the two meanings would probably collide on the JVM, or at least confuse readers. I rename the property to `nextScreenType` rather than keep `screenType` and add a comment, because the name itself should carry the meaning. The comment about pushing it again gets updated too.

Every concrete shape report subclass has to rename its override. I still need to check each one. A test should pin down both branches: with `isDirectResult` true the view model pops the screen, and with it false it opens `nextScreenType` with `screenData`.